The participant list sync sends its course filter under a field name the server-side participant list service does not expect. Because of this, the course filter is probably ignored. Both the per-course request and the no-courses request should send the course value under the name the service expects.

In SyncManager, the participantlist module builds an OnlineParticipantParams object and sets it as the entity DTO. There are two branches. One sends participantCourseIDs with noCourses false. The other sends "-1" with noCourses true. Both write to the courseIds field. The DTO is probably serialized by field name, so the request key comes out as "courseIds". The participant list endpoint likely reads a singular "courseId", so the filter never reaches it.

I'm renaming the field on OnlineParticipantParams to courseId, not adding a second field or a serialization alias. That keeps the DTO matching the wire format directly and leaves one place to set the value. I still need to look for any other reader or writer of courseIds across the project, since the rename breaks them at compile time. Only the name changes; the value is still whatever participantCourseIDs holds, or "-1" in the no-courses branch. A test should serialize both variants and check the key is "courseId", with "-1" and noCourses true for the empty case.